The generated error-union classes for the freight carrier endpoints, such as GetPaymentPolicyUpdateErrors, still call the old error-reader API. They use type() and name() on the error status, readCode() on the code reader, and readAs on the core error body. The error-reading library now exposes a different API, so these classes need to use it. The goal is for them to compile against that API and decode errors exactly as they do today.

Right now GetPaymentPolicyUpdateErrors.create reads the status and branches on status.type(). For RPC_CODE it matches status.name() against "authorizationError" and reads the body with errorAdapter.readAs. For STATUS_CODE it gets a code reader, pulls the code with readCode(), and on status 400 maps "NotFoundError" and "ParamsError" with coreErrorAdapter.readAs. Anything else, including a null code, falls through to unknown(). The library behind ErrorResponse and the code reader has renamed these entry points. The status type is now errorCodeType(), the RPC name is rpcCode(), the code is a code property, and body parsing takes an ErrorReaderTarget through parse().

I'm doing a direct one-for-one translation and adding the ErrorReaderTarget import. I won't restructure the when blocks, because the point is to keep the decode logic identical. The RPC branch keeps errorAdapter.readAs for AuthorizationError, since that call is unchanged on the top-level reader. For each parse target I pass null as the second argument. I'm not sure what that argument means, so I should check the ErrorReaderTarget definition before relying on null. Null codes, non-400 statuses and unmatched names should still end in unknown().

Sibling classes need the same treatment: GetPayoutDetailsErrors, GetNotificationSettingsErrors, RequestLumperErrors (where codeReader2() also becomes codeReader()) and GetFuelStopsErrors, whose imports move to ErrorResponse.ErrorCodeType. A test should feed a 400 status with NotFoundError and with ParamsError and check the matching of… result. It should also cover an "authorizationError" RPC error, which should give the authorization error, and a null code, a 500 status and an unknown RPC name, each of which should give unknown().